The edit screen for an item's name, own price and count returns its edited item under the literal key "extra_addback". The detail screen reads that result, so the sender and receiver can silently drift apart. The key should have one shared definition that every sender of the add-back result uses, so a typo or rename cannot break the hand-off.

Right now UpdateMypirceActivity builds a result Intent, puts mBarInfo into it under the literal "extra_addback", and calls setResult(RESULT_OK) before fun.updateItem writes the same edited object. Add1HistoryActivity does the same in saveIntent. The detail screen is probably the one that reads this key, so it should own the name. I'll expose it there as a public constant, EXTRA_ADDBACK, and point both senders at it. That costs only an import of DetailActivity. The other option is a separate constants holder, but that would split the key from the screen that consumes it. The same idea applies to "extra_app", which Add1HistoryActivity reads back from AppListActivity.

The value must stay exactly "extra_addback", or any reader I haven't switched over will stop finding the extra. I still need to check every getParcelableExtra or getSerializableExtra call for that key across the project. A test should edit an item here and assert that the result Intent carries the updated BarInfo under DetailActivity.EXTRA_ADDBACK with RESULT_OK.